The editor tests each carry their own copy of the "lay out the list until the item at a position is bound, then grab its view holder" routine. The text test and the sizes test both have one. The copies should be shared so a fix to this layout workaround lands everywhere at once.

Right now tapItem in EditorTextTest does a lot before it clicks. It scrolls the RecyclerView to the position. Then, for up to three passes, it re-requests layout, measures at 1080 by 400 exactly, lays out, and looks up findViewHolderForAdapterPosition, stopping once the holder's binding adapter position matches. It asserts the holder is non-null and then clicks v_color, falling back to the item view. EditorSizeTest has a near-identical private tapItem that just clicks the item view.

I'll move only the "bind the holder at this position" part into a holderAt helper on the shared test base. EditorSizeTest extends EditorPhotoTestBase, so that base probably needs to extend the common one; that still needs a look. The click part stays local to EditorTextTest, because only it prefers v_color. The loop, the bounds and the non-null assertion move unchanged with it, so assertNotNull drops out of both imports. The existing taps in both tests should keep passing: the presets position 1, modules position 5, and the colour taps.